Several intent helpers in Util pass the raw number 0x40000000 as an intent flag. A reader cannot tell what that number means without looking it up, and the code only explains it through comments. The helpers should name the flag so that its purpose is obvious from the code itself. Their runtime behavior should stay exactly the same.

Three places in Util add the literal 0x40000000 to an Intent: the SMS helper that puts "sms_body" in as an extra, openPlayStore, and the helper that sets Intent.EXTRA_TEXT. In openPlayStore a comment says the flag keeps the store activity out of the history stack. The SMS helper only says it uses "the same flag as in openPlayStore", and the EXTRA_TEXT helper gives no explanation at all. That value is Intent.FLAG_ACTIVITY_NO_HISTORY. I can use the framework constant directly, and it compiles to the same int, so the intents and the launched activities do not change. I prefer the framework's own constant over adding a local named constant in Util, because it is the name that Android developers already recognise.

I keep the existing comments, since they still describe intent. The comment in the SMS helper could now be seen as redundant, but it is harmless. Nothing else in this file has to change. It is still worth a quick search of the rest of the project for other uses of the bare literal. Because the value is identical, no new test is strictly needed. If one exists, it should assert that the flags on these intents include FLAG_ACTIVITY_NO_HISTORY.